The schedule tests open their screens by tapping the main-menu grid at a fixed cell position and by checking the class of the screen that appears. If the menu order changes, these tests open the wrong screen or fail for reasons unrelated to the schedule. Other test classes already open screens by the menu item's functionality type, each with its own copy of the tapping code. The schedule tests should select menu items by functionality type in the same way. Row taps should also wait until the list has rows, so the tests stay stable and consistent with the rest of the suite.

Right now `ScheduleFragmentTest.open` takes a grid cell index and a class. It calls `performItemClick` on `menuList` at that index, using the index as the id, and waits until `screen(menu)` is an instance of the class. Then it waits for `custom_progress` to be hidden. The private `tapRow` clicks a row of `schedule_list` right away, without checking that the adapter exists or has enough rows. A row tap can therefore run before the server's answer arrives. Cells 0 and 5 are also fixed positions, so a reordered menu would silently point these tests at other items.

The rest of the suite has the same problem, with near-duplicate helpers. `RecClubsFragmentTest` has a `tapMenu` and a public `tapRow`. `FacilitiesTest` has a generic `open`, which `FeedbackTest` borrows. `MenuTaps` has `click`. `BarcodeFragmentTest` uses cell 15. I am moving one version of each into `AppTest`. `clickMenu` finds the cell whose `functionality_type` matches and taps it. `tapMenu` taps it and waits until `screen(menu)` differs from the screen before the tap. `tapRow` waits for an adapter with more than `position` rows and then taps. Here, `open(menu, type)` becomes `tapMenu` plus the existing wait on `custom_progress`. The private `tapRow(menu, row)` hands the list to the shared `tapRow` and still waits for `ScheduleDetailsFragment`. The call sites pass type 1 for the drop-in schedule and type 6 for favourites, in place of cells 0 and 5.

The new code gives up the class check. `tapMenu` only waits for a different screen, so a wrong type would return whatever opened. The toolbar-title assertions cover this. "Drop-in Schedule" and "Favourites" confirm that the right screen came up, and both are `ScheduleFragment` anyway. In the favourites test, the screen before the second `open` comes after four back presses, so it should probably be the menu, and comparing against it is fine. If a type is missing, the search loop runs off the end of the grid and fails. That is acceptable in a test. The shared `tapRow` passes 0 as the item id instead of the row index. That matters only if the schedule list's click listener reads the id, which I still need to check.

The existing tests already pin the expected behaviour: day stepping, the favourite toggles across rows 2, 1 and 2, and the details text for row 2. They must pass unchanged with the menu addressed by type. The other test classes need their old helpers removed and their calls switched over.